In NotesView, the typed accessor that returns the notes toolbar is called getToolbar2. The name says nothing about what it returns or how it differs from getToolbar. It should have a name that makes clear it returns the notes-specific toolbar, so callers can find and use it easily.

NotesView has two toolbar accessors. getToolbar overrides the base method and returns a plain Toolbar. getToolbar2 casts controller.getToolbar().getToolbar() to ToolbarNotes, and the comment already says any other toolbar type throws ClassCastException. The only thing wrong is the "2" suffix. Someone reading a call site cannot tell it hands back the ToolbarNotes-typed view. I am going with getNotesToolbar, which states the return type's role. I considered making the getToolbar override itself return ToolbarNotes through a covariant return, which would remove the second method. I decided against it because it changes the signature of the override and could affect subclasses or other callers. A plain rename keeps behaviour the same.

The getToolbar override in this file has to delegate to the new name. Other files that call getToolbar2 need updating too, and I still need to search the project for them, including any reflection or string-based lookups. No behaviour changes, so existing tests only need to compile against the new name. It would be worth a check that getNotesToolbar returns the same instance that getToolbar returns.